The in-call controls layout (call_controls) cannot be inflated from a binding today. Nothing in the mapper resolves it, and its generated binding is wired to a stats model whose method names do not match the call actions model. We need that layout to bind a call party and a set of call actions. It should show the caller's name and address, toggle mute and speaker on the core, and open the keypad. It also needs a test that proves all of this works.

The controls binding currently extends CallControlsBinding and reads a field called callStatsModel. Its click handler calls toggleMute and toggleOptions, and the mute observer reads getMicrophoneMuted. These do not line up with CallViewModel2's toggleMicMute, toggleOptionsMenu and getMicMuted. The layout is also missing from DataBinderMapperImpl, so DataBindingUtil.inflate cannot produce it. CallStateModel lacks the members the binding needs: getActive, getAddress, getKeypadVisible and toggleKeypad. So I will move the binding under CallHeaderBinding2 and rename the input to callActions, updating the dirty-flag comment for 0x80. I will register layout/call_controls_0, add those members to CallStateModel, and add a setAlpha adapter. The active flag follows a core listener that removes itself once the call reaches End. It is computed lazily, so its value is never null when the binding first reads it.

The test inflates call_controls directly with the activity as lifecycle owner and sets both models. It then checks that the name and address texts appear and that the options view is visible. After clicking mute and speaker, it checks that the mic is disabled, the speaker is enabled, and the mute button is selected. Finally it clicks the icon, which should flip keypadVisible to true.